Picking "add attachment" (camera or file), the camera permission checks, and download or preview of an existing attachment currently do nothing from the attachments launcher: those actions are silently dropped. They should each do their job so that attachments can be added, viewed and saved, including from a custom module's record details.

In `HandleAttachmentsLauncher`, the `attachmentsState.onAction` lambda is reassigned on every recomposition. It handles a few cases, such as `LaunchCameraPermission`, which sets `uploadState` to `RequestCameraPermission`. Everything else falls into `else -> {}`. So the add options, the camera permission follow-ups, and download or preview never reach `openDocumentsLauncher`, `permissionsLauncher`, `previewDocument` or `downloadDocument`. The custom module detail screen is about to call this launcher, which makes that gap visible. I want one handler object, built from the current composition's state, context and launchers, and the `else` branch will delegate to it. The preview and download callbacks take a nullable index; I map null to 0. That default is worth questioning, and I will check how those callbacks use it.

Separately, `onFileSaved` sets `cropLauncherState`'s source, destination and request code, then calls `launchCrop()` directly. `PickerResultLambda` with kind 0 already fills a crop launcher state from those three arguments and sets `shouldLaunch` instead of launching. I will route through it, so there is one place that fills the crop state. Its other kinds now throw `IllegalStateException`, so I only ever build it with 0. Tests should check three things: each formerly ignored action reaches the matching launcher or callback; a null index previews or downloads item 0; and a saved file leaves the crop state filled with `shouldLaunch` true.